The composable lambda wrappers in the booking UI, such as TitledActionLambda, are typed against unclear single-letter interfaces (g4.f_2, g4.a_2) and return an unclear T3.o_2.a value. Readers cannot tell what they implement or return. They should use the standard Kotlin function types and Unit, consistently across the booking UI classes.

TitledActionLambda currently implements g4.f_2. Its onClick field and constructor parameter are typed as g4.a_2, and invoke returns T3.o_2.a after calling BookingScreens.titledAction. The sibling wrappers (SlotChipLambda, BookingContentLambda, ScheduleContentLambda, ProfileContentLambda, BookingDecisionAction) have the same pattern. From their arities these probably correspond to Function2, Function0, Function1 and Function4, and T3.o_2.a to kotlin.Unit.INSTANCE. I am replacing them with the kotlin.jvm.functions interfaces, using Object type arguments so the erased signatures stay compatible. I am not adding local aliases, because that would just move the unclear names somewhere else.

The constructor keeps its parameter order (title, icon, enabled, modifier, onClick, changed), and the flags computed through K.d_2.S(24583) stay untouched. Only the types change. Callers that construct these wrappers, and BookingScreens.titledAction's own parameter type, still need a look to make sure they accept Function0. A test should check three things: invoke forwards the same arguments to titledAction, it returns Unit.INSTANCE, and an onClick passed as a Function0 is the one that reaches the call.